On the sign-out record detail screen, tapping the station name before a record has loaded (or after loading fails) can crash the app. A failed detail request also closes the loading dialog without telling the user anything. Tapping should do nothing when no record data is present, and a failed request should show an error message.

The click listener on tvStationName builds an intent for FactoryDeviceDetailActivity. It puts wSId and poId into a Bundle with putInt, and the comment says these extras come from the last loaded record. If nothing has loaded yet, or the load failed, those fields are probably still null. Since putInt takes a primitive int, unboxing a null Integer throws. I'll return early from the listener when either value is null. I considered disabling the view until data arrives, but that means tracking state in more places. A guard right where the values are used is simpler and covers every path.

For the network call, onError currently just dismisses the dialog, and the comment says so. I'll add a ToastUtils.showErrorImageToast with "获取签出详情失败" and drop that now-outdated comment. The existing non-200 branch stays as it is. A test should tap the station name with no record loaded and assert no crash and no navigation, then simulate a request error and assert the toast appears.